The static flag on ReaderApplication that records whether a user is signed in is called debugMode. The name says nothing about login and invites people to treat it as a debug switch. Several comments already have to explain that "debugMode means logged in". The flag should carry a name that says what it means, and every reader and writer of it should agree.

Right now ReaderApplication.debugMode is set to true in NewQuickLoginActivity.showMember after a successful login, and the test harness resets it to false. In this activity it gates three things: collecting a news item, opening ReportActivity, and passing a member uid when the vType in a URL is "0". Without it the user goes to login instead. The Chinese comment next to the vType check spells it out: debugMode means "whether logged in". Every other use I know of is a login check too, in comments, reports, votes, e-paper access, asking questions, collecting videos and uid lookups. None of them is a debug toggle.

I'm renaming the field to loggedIn rather than adding a separate flag next to it. Two flags would drift apart. The rename has to reach every reference across the project, including the test host reset, or the build breaks. I'll also reword comments that mention debugMode. A few comments elsewhere still say "debug mode" and need a look. Behaviour must not change, so existing tests should pass unchanged once the reset uses the new name.